When syncing contacts from the external service, only the last page of results reliably ends up in the list; earlier pages get lost. Every page should be fetched and kept, in order. A sync meant to cover only changes since the last sync still fetches every contact, and should fetch only those changes.

Right now the page numbers come out of fromIterable all at once, after skipping already synced pages, and go into switchMap. switchMap cancels any inner getContacts request still pending when the next page arrives. So toList ends up with roughly the final page only, and the existing comment already says as much. concatMap fixes this. It subscribes to one inner request at a time and keeps their order, so position, setSyncProgress and the notification text move forward in step with the request actually running. flatMap would keep every page too, but it would fire all requests at once and mix up their order. That would make the progress counter wrong. Paging is sequential anyway, so the extra time is acceptable.

In the same call I pass the since-date. When checkOnlySinceLastUpdate is set, I format UserManager.getLastSyncTime() with LocalizationUtils.getFullDate. Otherwise I pass null, so a full sync behaves as before. Nothing else changes here, so getContacts probably already accepts an optional fourth argument that is left out of the request when null. I still need to check that, along with the date format the backend expects. A test should mock getContacts across several pages with delayed responses. It should assert that every page's contacts appear in order, and that the date argument is sent only when the flag is set.